The four status labels ("未证实", "已证实", "急需解决", "已结束") are written out as raw strings in several places. These are the list adapters, the detail view and the status mapping in JSONBean. Each status should be defined once so that a change to its text cannot leave the colour matching silently out of step.

In this list's adapter, getView sets tv1's text to jbean.status. It then compares that status against hard-coded Chinese literals to choose one of four background colours: urgent, config, notconfig or over. JSONBean.changeStatus turns the numeric codes "1" to "3" into the same literals, and any other code maps to "已结束". DisListShow and DisDetail repeat the comparisons. If one copy drifts, for example through a wording change or a typo, that status stops matching and the label keeps its default background with no error.

I'll make JSONBean own four string constants: NOTCONFIRM, CONFIRMED, URGENTNEED and OVER. Then I'll have changeStatus and every comparison use them. I'm keeping the equals-chain rather than moving to an enum or a map, so the change stays narrow and the status field remains a plain String. The existing null-NPE behaviour is unchanged. Anywhere else that matches these literals still needs a look. A test should pin down that each code from changeStatus selects the expected colour.